The splash ad click wiring in SplashAdView casts its click targets (splashParent, hotLayout, close) to FrameLayout and LinearLayout just to attach a click listener. This ties the code to the layout's container types, so changing the XML container could crash at runtime. The click handling should work whatever view type those IDs resolve to.

When the splash is set up, SplashAdView attaches itself as click and touch listener. If adInfo.hotArea is 1, the targets are splashParent, otherwise hotLayout, and close always gets a click listener. The click calls cast the result of findViewById to FrameLayout or LinearLayout. The touch calls on the same views already use the plain View. setOnClickListener is defined on View, so the casts add nothing. What they do is make a layout edit, such as turning close into an ImageView, fail with a ClassCastException rather than just working.

I'll drop the casts and call setOnClickListener straight on what findViewById returns. Once nothing refers to FrameLayout or LinearLayout, their imports go too. I'm not changing the lookup into a typed generic findViewById<T> call, because no subtype behaviour is needed. A check should confirm that taps still reach onClick for both hotArea branches and for close. It should also confirm that nothing breaks if the XML container types change.